The search history code leaves database cursors open. It reads a single search entry by id, and it also updates the last saved id. Neither path closes its cursor, so resources leak and Android logs warnings about cursors that were never closed. Every query path should release its cursor once it is done.

The by-id lookup in SearchHistoryInfo runs a rawQuery with the id bound as an argument. It reads only the first row through fillBean and then closes the database. The cursor is never closed, and the code comment even says so. The branch where no row exists returns null after closing only db, so that branch leaks too. The later method that writes lastId into sharedPreferences has the same problem: it closes db at the end but never closes c. Closing the database doesn't release the cursor's window.

The fix is to call c.close() right before each db.close(). The lookup needs it in both branches, because the else branch returns early, and the comment needs updating. Wrapping the code in try/finally would be more robust, but fillBean could throw, and restructuring methods that already close db inline would touch more than needed. So I'm keeping the existing early-close pattern. A test should check that the cursor is closed both when the id exists and when it doesn't.